The ticket interface is stricter and less consistent than its callers need. A ticket can't be activated, with or without a code, when no location is available. An attestation can't be requested when the provider slug or media type is missing. And getTicketsByNetwork hands out mutable lists while getGroupedTickets returns read-only ones. The signatures should match real usage and each other.

Today activateTicket and activateTicketWithCode demand a non-null LatLng. A caller without a location fix therefore has to invent coordinates or skip activation. getTicketAttestation likewise allows only providerId to be null, yet providerSlug and mediaType can also be absent. getTicketsByNetwork returns HashMap<String, MutableList<Ticket>>, so consumers could mutate repository data, and it differs from getGroupedTickets for no good reason. I'll make latLng, providerSlug and mediaType nullable, switch the map value type to read-only List, and update the doc comments to match. Going the other way, making getGroupedTickets mutable too, would spread mutability instead of removing it.

Every implementer, including WalletRepository, has to change its overrides. HashMap is invariant in its value type, so the helpers that build the map, such as createToUseMap and addInUseTickets, probably need to produce HashMap<String, List<Ticket>> rather than a mutable-list map. That still needs a look. Implementations must also decide what a null location or null slug or media type means for the outgoing request, probably by omitting the field rather than sending a placeholder. Tests should cover activation with a null location, attestation with null slug and media type, and the per-network map's keys and contents.